The tokenizer behind the recipient field exposes its separator through a getter named getmSTring, and its fields carry unclear names such as mSTring and charS. Code that reads the separator, like the new-message screen, is hard to follow because of this. I want the separator accessor and fields to have clear, conventional names, and every caller updated to match. Recipient entry must behave exactly as it does today.

The new-message activity calls tokenizer.getmSTring() in several places: in the text watcher, to check whether the old or new text ends with the separator on backspace and on fresh input; to build the framing string sep when it looks for duplicate entries; and to append a trailing separator when the input lacks one. The name gives no hint that it returns the separator as a string. In SemicolonTokenizer the backing field is mSTring and the char is charS, so I am renaming them to separatorText and separator and the getter to getSeparatorText. I could have added a new getter and kept the old one, but a second name for the same value only leaves the confusion in place. Renaming everywhere keeps a single clear name.

This is a pure rename. The returned value is still String.valueOf of the constructor's char, so each endsWith check, the duplicate test against (sep + oldContent + sep) and the appended separator all behave as before. Every reference in this activity has to switch to the new name. Any other callers of getmSTring elsewhere in the project still need a look, or the build fails. A test should pin down that typing the separator after a repeated contact still drops the repeat, and that a backspace right after a separator still removes the whole last contact.